The warehouse test never exercises the cloud warehouse screen's banner. It should confirm that the banner loads its one item and that tapping it opens the goods page for goods ID "502". Without that check, a broken banner click on that screen could go unnoticed.

Right now stockIsTransferredLoggedSearchedAndReplenished opens CloudWarehouseActivity from the mine page and goes straight to checking the stock text, then delivery and the consignee dialog. Nothing checks the home_banner ShareCardView on that screen, so a banner that fails to load, or a click that sends the wrong goodsId, would still pass. I want the check at the very start of the existing flow, not in a separate test, because the activity is already open and its fixture data is already loaded.

The banner fills in asynchronously, so I first waitFor getCount() to equal 1 before touching it. Then I take child 0 of its mViewPager, find iv_banner_item and performClick. Next I read the next started activity from the Robolectric shadow and assert that its "goodsId" extra is "502". The one new thing to wire in is the ShareCardView import. This also probably relies on mViewPager being reachable from the test package, and I still need to confirm that.